When attachment downloads are abandoned, every still-pending download is reported with the generic localized "download failed" message, so listeners cannot tell a cancellation from a real failure. Separately, a URL or path ending in '/' yields a file name that keeps the slash. Cancellations should be reported distinctly, and file names should never end with a slash.

In the else branch near the top of the class, remainingStatus is set to the localized attachment_download_failure string. Each pending URL is then finished with that status, so a listener only gets display text and cannot branch on why the download stopped. I will use a fixed, non-localized marker, "DOWNLOAD_CANCELED", which stays constant across locales and is still non-empty, so the existing TextUtils.isEmpty guard still lets the pending loop run. The listeners that receive this status probably need a look so they recognize the marker and do not show it to users as raw text.

getFileName returns whatever follows the last '/', but a trailing slash makes that tail empty, so the input comes back unchanged, as in "a/" staying "a/". I will strip all trailing slashes first, then take the last segment, and update the Javadoc to match. Edge case: an input made only of slashes becomes an empty string. Tests should pin "a/b.txt" to "b.txt", "a/" and "a//" to "a", "/" to the empty string, and should check that the pending downloads receive the cancel marker.